The main screen fragment does not build against the real libraries. Its pager adapter extends a class called `androidx.fragment.app.f` and overrides a method `a(int)`. Neither name is part of the AndroidX fragment API, so the `@Override` fails. The QR-code request and the activity-banner request both override `onResult`, which no longer matches the project's `ResponseCallback`. The app should compile with the standard `FragmentPagerAdapter` and the current callback contract. The tabs, the fragment cache and the network handling should behave as they do now.

Today `MainPagerAdapter` extends `androidx.fragment.app.f` and overrides `a(int position)`. It keeps pages in a `SparseArray` and builds a page from `dollTypes` only when the cache misses. The refresh path calls `pagerAdapter.a(vp.getCurrentItem())` directly and casts the result to `MainWawaFragment` when `pendingWawaRefresh` is set. The two anonymous `ResponseCallback` instances, for the QR code and for `MainActBaseInfo`, override `onResult(..., int id)`. None of these names resolve. The pager base class in AndroidX is `FragmentPagerAdapter`, and its abstract method is `getItem`. The other callers I am fixing, and the new invite presenter, implement `onCallback`, so the callback method is probably named that now.

I will rename the base class to `FragmentPagerAdapter`, the override to `getItem` and the callback overrides to `onCallback`. I am not adding a local `f` class or an `onResult` bridge, because either would keep names whose meaning is unclear and would hide the mismatch. The direct `getItem` call still goes through `fragmentCache`, so it returns the same instance the pager already holds rather than a new one. The bodies of the callbacks do not change. The existing comment limits the cast to position 0, and that limit is worth a separate look rather than a quiet change here.

The same renames are needed in `RankingsFragment`, `MonthCardActivity`, `RankDialog`, `MainWawaFragment` (which also needs the smart refresh imports and `finishRefresh`), `InviteQRCodeActivity` and `TaskHomeActivity`. Any remaining `onResult` overrides elsewhere still need checking. A test should confirm that the project compiles and that each tab gets a fragment for its doll type. It should also confirm that a second `getItem` for the same position returns the cached instance, and that both network callbacks receive the body and the status code.